In this list component, long-pressing a row does not reliably raise the "表项被长按" (item long-pressed) event. Rows also render text styles wrongly. When a control is set to both strikethrough and underline, or any pair of the strikethrough, underline and bold options, only one of them shows. When rows scroll and views are reused, a style from an earlier row can carry over to a row that should have none.

Long-pressing anywhere on a row should raise the event with that row's position and type. Every enabled style should show together. Each row should show exactly its own styles.

Right now the adapter's long-press hook goes through `setOnItemChildLongClickListener` with an `onItemChildLongClick` callback. In BaseQuickAdapter that listener is for child views inside an item. It probably only fires for views the holder has registered explicitly. A long-press on the row itself never reaches `表项被长按`. The single-click path already listens at the item level, so the long-press path should do the same. I'll switch to `setOnItemLongClickListener` with `onItemLongClick` and keep the body as it is: call `表项被长按(position, listData.get(position).getItemType())` and return false.

The styling bug is in the per-control text setup. Each enabled style calls `视图.getPaint().setFlags(...)` with a single constant. `setFlags` replaces the whole flag word rather than adding to it. So strikethrough, then underline, then bold each overwrite the one before, and only the last applied survives. It also wipes any other paint flags the view had. The opposite problem comes from views being recycled. When a row's value is false and the `info` fallback is not true, or the key is missing, nothing is touched, so flags set while binding an earlier row stay on the paint.

The fix has two parts. Before the three style blocks, I'll clear just the three bits with `getFlags() & ~(STRIKE_THRU_TEXT_FLAG | UNDERLINE_TEXT_FLAG | FAKE_BOLD_TEXT_FLAG)`. Then each enabled style ORs its bit into `getFlags()`. One option is `setPaintFlags` with a fresh mask built each time, but that would still need the other bits preserved. Another is toggling each bit to match its boolean, which means an explicit clear path for every branch. Clearing once up front and then only adding is simpler and covers both the missing-key and false-value cases. It also leaves other paint flags, such as anti-aliasing, alone. The order of the three blocks no longer matters.

The same listener and paint-flag pattern exists in the sibling list components, namely the first-letter image list, the magnet download list and the selection list. Those need the same treatment so the components behave alike. The selection list has a comment describing the old replace behaviour, and it should be rewritten to describe the clear-then-add approach. `Paint` is already used here, so no new import should be needed, though that is worth confirming.

A test should cover several things. A long-press on a row fires the event once with the right position and item type. A control with strikethrough, underline and bold all enabled ends up with all three bits set. A view first bound with styles and then rebound to data with those styles false or absent ends up with none of the three bits. Other paint flags present before binding are still set afterwards.